When a test ends, the matching test screen shows a result dialog with the score, the counts and the progress bars. If the fragment's view is torn down while that dialog is still open, the dialog is left behind. This happens on rotation, when the user leaves, or when the activity finishes. The window then leaks and can throw errors. The dialog may also hang around attached to a screen that no longer exists. The result dialog should close together with the fragment's view. This should hold on every path that can show it, and the same should apply across the other quiz and game fragments.

Right now MatchingTestFragment builds its result dialog in three separate places inside onCreateView's listeners. Each one creates a local final Dialog with the Theme_ToeicAppRedesign_MaterialAlertDialogg style, sets the custom view and a transparent background, and shows it. Nothing outside those blocks holds a reference to the dialog. So when the view is destroyed, nothing dismisses it, and the window outlives the view it was built on.

The smallest fix is to keep a reference in a field, resultDialog, and close it in onDestroyView. At each of the three creation points I'll assign the new Dialog to both the local and the field in one expression. That way the rest of each block, which uses the local `dialog` name, stays untouched. I thought about switching to a DialogFragment, which the framework would manage across the lifecycle. But that means moving three large inline builders full of view lookups and listener wiring, which is far more churn than this problem needs. I also prefer onDestroyView over onDestroy or onStop. The dialog is tied to views created in onCreateView, so the view teardown is the right moment, and it also covers a fragment that survives on the back stack without its view.

On edge cases: if no dialog was ever shown, the field is null and the null check skips it. If the user already dismissed it, calling dismiss again is harmless, so it needs no extra check. After dismissing I set the field to null so the fragment doesn't keep a stale window around. Only the most recently created dialog is tracked. If two could ever be open at once, the earlier one would not be closed here; that is worth a look, though the flow probably shows one at a time.

The same pattern applies to the other fragments that build result dialogs the same way: the spelling tests, word guess and word game fragments, and the spelling quiz. In WordGuessFragment4 the local is already named resultDialog, so the field there needs a different name. A test should end a game so the dialog shows, then destroy the fragment's view, for example with a configuration change or by replacing the fragment. It should assert that the dialog is no longer showing and that no leaked-window error occurs.